In the browser sheet action handler, the "URL is empty or null" toasts, shown when sharing or creating a QR code without a usable URL, pass a bare 0 as the duration. The intended duration is unclear to readers. The code should state that it means a short toast.

Two branches in BrowserSheetActionHandler show a toast through Toast.makeText(ownerActivity, "URL is empty or null", 0). One is the share path that otherwise opens a chooser with Intent.createChooser. The other is the QR path that otherwise shows qrDialog. The literal 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and lint-style checks probably flag a magic number passed where a duration constant belongs.

I'm replacing the 0 with Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG, because the goal is clarity and not a change in behaviour. Since the constant has the same value, the toast stays short, and dialog.cancel() in the share branch runs the same as before. Toast is already imported for makeText, so nothing else needs to change. No test is really warranted beyond confirming both empty-URL branches still show the short toast.